Rotating the device, or anything else that makes Android recreate the main screen, breaks several pop-ups. The song search page, the launch video pop-up and the full-screen ad picture should come back showing what they showed before. Today they lose their content or fail to come back at all, and a tapped ad no longer opens its link. Each of these dialogs should survive recreation with its address, video or ad link intact. The navigation tests should cover all three cases, because the bug only appears on recreation, which normal clicking never triggers.

These dialogs get their data through constructors. ADDialog takes the image and link in its two-argument constructor. YoutubeHeadDialog takes an item map and an OnFinishListener. The values live only in instance fields. When the activity is recreated, the fragment manager rebuilds each shown DialogFragment through a no-argument constructor and hands it its arguments Bundle. No such constructor exists today. Even with one, the fields would be null: ADDialog's link would be gone, and YoutubeHeadDialog's initData would hit a null item when it calls toString on "video_url".

I will use the standard Fragment pattern. Each data constructor also writes its values into arguments. A public no-argument constructor is added for the system. onCreate reads the values back from getArguments(). I could use onSaveInstanceState instead, but arguments are fixed when the dialog is built and are restored before onCreate, which fits values that never change while the dialog is open. A static cache or keeping the values in the activity would not survive process death and would tie the dialog to the old activity. GiftAlbum_Dialog's item is mutable, so that dialog keeps it in the saved state instead.

There are edge cases. A recreated YoutubeHeadDialog has no OnFinishListener, so whatever runs on finish has to tolerate a null mOnFinish. That still needs a look. Its item comes back as a map holding only "video_url", so any other key it reads would be missing. I should check that initData uses nothing else. The video URL is stored with String.valueOf, so a missing value becomes the literal "null" rather than a crash. The constructor comment already says the value must be non-null. The song search page is a WebView_Dialog, and it probably needs the same treatment for its URL. The other recreated dialogs follow suit: the song info, the DJ introduction, the news comment dialog and the station image.

The tests need a way to recreate the activity as a rotation would. I'll add AppRun.recreate(), which calls the controller's recreate and returns the new MainActivity. The ad test needs that returned activity to read the next started intent.

The navigation tests should pin down three things. First, opening the song search page and recreating still shows a WebView_Dialog whose last loaded URL is the song list address. Second, a type-"3" launch pop-up is served with a YouTube video_url, and after recreation the YoutubeHeadDialog's WebView data still contains the video id. The pop-up settings are restored in a finally block so other tests are unaffected. Third, after clicking the second Gift banner and recreating, tapping the ADDialog image starts an activity whose data is "https://shop.example/ad2".